The settings screen runs logout and the vibration toggle as coroutine blocks that take a coroutine scope, and it also needs to log analytics events itself. Today the settings view model offers neither entry point, and its analytics manager is hidden, so the screen cannot wire these up.

Right now SettingsViewModel keeps analyticsManager private. It exposes logout() and toggleVibrationState(), neither of which takes arguments. toggleVibrationState launches on the view model's own scope. logout ends by setting logoutEvent, probably also from a coroutine it launches. None of these fits the shape the screen wants to pass around, which is a call that accepts a CoroutineScope.

I don't want to rewrite the existing methods to take a scope. Other callers may still use the no-argument forms, and the work should keep running on the view model's scope, where it outlives the screen. So I'm adding thin overloads that take a scope, ignore it and delegate to the existing methods. I'm also dropping private on analyticsManager so the screen can log events.

The edge case to keep in mind is cancellation. Because the passed scope is ignored, cancelling the caller's scope won't stop a logout or toggle that is already in flight.

The settings screen itself still needs updating to call these. A test should check that the scope-taking logout still fires logoutEvent, and that the scope-taking toggle behaves exactly like toggleVibrationState.